The navigation handler keeps its controller as a type with an unclear name, `i_2`, and calls methods on it that are just as unclear (`k` and `m`). No one can see what a screen route does, and screens cannot give it the standard Android navigation controller they already have. Its mode setter also does not match the settings store contract it is meant to satisfy. The handler should accept the ordinary navigation controller, and forward and back moves should be readable as navigation. The check on whether the visible screen wants to hold back should work with the app's current screen base.

Today `NavigationHandler` stores `navController` as a nullable `i_2`, and it stays null until `setMode` is called. Every controller route in `setOption` goes through `navController?.k(id, bundle)`, except `BACK`, which calls `navController?.m()`. From the call sites I can tell that `k` takes a destination id and an optional bundle, and that `m` is the back move. Nothing in the names says so, though. Anyone adding a route has to guess, and every caller of `setMode` needs an instance of that unclear type, not the `NavController` the fragments already hold.

The contract is also out of step. The settings store interface declares `setMode(mode: Mode)`, but the handler overrides `setMode` with an `i_2?`. My plan is to type the field and the setter as `androidx.navigation.NavController?`. Forward calls become `navigate(id, bundle)` and back becomes `popBackStack()`. The interface then moves to `setMode(mode: NavController?)`, so both sides agree and a screen can pass its controller straight in. I considered keeping a thin adapter type in the middle, but it would only rename the same calls again and keep the confusion. `NavController` already has the exact `navigate(Int, Bundle?)` shape these routes use, so I see no reason to wrap it.

Routes that open activities or URLs keep their existing code, such as `SUPPORT` through `HelpCenterActivity`, the store links and `APP_SETTINGS`. The doc comment on the field stays accurate. While the controller is null, the safe-call branches do nothing, and the activity-starting branches still run. Passing null to `setMode` still turns every controller branch off. The casts on `navigateTo.data` keep their existing behaviour, and their comments still describe what each route expects: a `Pair` for the auth routes, a `String` for `PAY_UP_FRONT`, a `Boolean` for `ONBOARDING`, and a boxed `Long` for the post routes. Destination ids and bundle keys keep their current values, so the destinations receive the same arguments.

The back-confirmation helper near the bottom also needs attention. It takes the last child fragment of the primary navigation fragment and casts it to `BaseFragment<*, *>`, then calls `createViewModelFactory()?.flag()`. The screen base is becoming a plain, non-generic fragment class whose `createViewModelFactory()` returns a nullable view model, so the cast drops its type parameters. The query becomes `shouldConfirmExit()`, which is the same name `BaseActivity.onBackPressed` now uses, so both places ask the view model the same question. When the activity is not a `FragmentActivity` or the top fragment is not that base, the helper still returns null. Screens that do not override the factory now yield null too.

Related edits outside this file: `BaseActivity` moves from `getViewModel()` to a `viewModel` property and calls `lifecycle.addObserver(viewModel)`, and its dialog holder moves to a `Supplier`. Every place that calls `setMode` still needs checking so it passes a `NavController` (or null). Every screen that extended the generic base needs to compile against the new one.

For tests, I want a mocked `NavController` set through `setMode`. A representative spread of routes should produce `navigate` with the expected id and bundle contents. `AUTH_TYPE` should carry "back" and "root" from the pair, `NO_LOGIN` and `NO_LOGIN_WITH_BACK` should differ only in "show_back", and `POST` should carry "asset_id" as a Long. `BACK` should call `popBackStack()`. After `setMode(null)`, controller routes should leave the mock untouched while `SUPPORT` still launches. The back-confirmation lookup should return null for a fragment that is not a `BaseFragment`.